Many Robolectric tests, including the DLNA casting test, end while work the app started in the background may still be running. That work can spill into the next test and make results depend on test order. Every test should wait for background work to finish before it is considered done.

DlnaPushTest starts a local HttpServer and an SSDP DatagramSocket, drives discovery and then SetAVTransportURI and Play, and records soapCalls. Nothing at the end of a test waits for background work the app may have started. Robolectric reuses the process, so a task still running can touch the next test's state or log calls into it. The same gap exists across the other activity tests, such as ThemeChoiceTest, BatchShareTest and QmPageTest.

I want one shared helper, idleBackground in cn.obsavan.ativitity, that every test class calls from an @After method named waitForBackground. A base class or a JUnit rule would also work, but these classes share no parent. A one-line @After keeps each class independent and easy to read. This class probably already imports org.junit.After for its server and socket teardown, so I need to check that rather than add a second import. JUnit does not promise an order between several @After methods. Waiting for background work should therefore not depend on the servers still being open or already closed. A test should pin down that a later test never sees SOAP calls or state left over from an earlier one.